The shared singleton in app.listeners that adds dishes, shows the count, quick and delete dialogs, and loads dish pictures is to be renamed ImageLoader, the name other code will use for it. Every caller, including the weight dialog's confirm button, must keep working exactly as before.

In DishWeightDialog, the confirm button dismisses the dialog. It parses the typed weight, falling back to "1" when the field is empty. It then calls addDish on the helper singleton with the dish's FoodInfo, false, and a DelayedTask(27, this). The only thing this file needs is the new class name in the import and at that one call site. The weight parsing, the callback id and the order of dismiss and add stay as they are. I am doing a plain rename rather than adding a forwarding alias. An alias would leave two names for one singleton and could invite two separate static instances.

The rename reaches several other places. These include the static getInstance and instance field, the static imageUrlPrefix that SushiFoodImageDialog reads, and the static loadImage used in SetMealNextDialog, whose import still needs a look. OrderedDishesClickListener calls getInstance() only for its effect of creating the instance. Any leftover reference, including reflection or manifests, still needs a search. Tests should pin down that the project compiles and that confirming with an empty weight still adds a quantity of 1.